Cleaning up the edge confidences of an OogGraph needs to work and needs to report what it did. Today there is no reliable way to rescale a graph's finite confidences into a chosen range, replace NaN (and infinities) with given values, and then learn the old range, whether rescaling happened, and which node pairs were replaced. Both directions of a symmetric edge must end up with the same value. When all finite confidences are equal, the cleanup must leave them unchanged rather than divide by zero. Downstream comparisons and statistics depend on confidences in a known range.

GraphConfidencesHandlingTest today only exercises the neighbourhood rescaling through testNbrhd on plain MapMaps built by getNbrhd. Nothing covers the graph-level cleanup that works on an OogGraph and accesses it through its integer node ids. It returns a ConfidencesCleanupSurvey typed on Integer. That survey records the finite old minimum and maximum, the new range, the replacement values (null when none applies), a normalized flag, and SetMaps of the pairs that were negative infinity, positive infinity or NaN. I want a test that pins this path down on a real graph rather than on a bare map.

The graph comes from getNbrhd, which gives A's neighbourhood to B, C, D, E. Only A's side is filled, so I add a small symmetric helper that mirrors every A→n confidence to n→A. Then I can check that the cleanup treats both directions the same. I call confidencesCleanup(g, 0.0, 1.0, false, false, 0.5). The two booleans probably control infinity replacement, and 0.5 is the NaN replacement. The old range should be computed over the finite values only, giving 2 and 6. The values map linearly to 0, 0.5 and 1, and the NaN edge becomes exactly 0.5. I assert this for both getConfidence("A", n) and getConfidence(n, "A").

The survey should report isNormalized true, the old min 2.0 and max 6.0, and exactly one entry in getPreviousNaNs. The size of 1 means the NaN pair must not be counted twice in a way that creates two keys. Probably the pair is registered once per undirected edge, or the count is per first node. I need to check how the implementation iterates, so the symmetric duplicate does not break this expectation.

The other edge case is a degenerate range. If every finite confidence is 3.0, then max minus min is zero and a naive rescale divides by zero. The cleanup has to skip normalization, report isNormalized false and leave 3.0 in place. I test this through the shorter four-argument overload with true. That also checks that the overload reaches the same guard. The test needs imports for OogGraph and StringNodeFactory, and node names are built as letters from 'B' on.